On the card screen, the stored user name is shown as the card number and its QR code is loaded whenever the name is non-empty, even if it is not a numeric card number. After a login or logout elsewhere, the family-card background is still decided from the name read in onCreate. The screen should show the card only for a numeric name and follow the current stored name.

In onCreate the guard is `!TextUtils.isEmpty(username) || username.matches("[0-9]+")`. With OR, any non-empty name passes, so a non-numeric name is put into textViewCinestarCard and drives the QR handling. An empty string never matches `[0-9]+`, so the second operand adds nothing. The intent was clearly AND: a present, all-digit card number. In onResume I reread prefs, but into a local `String username` that shadows the field. So shouldSetFamilyCardBackground, which reads the field, still sees the onCreate value after the user logs in or out elsewhere.

The fix is to change `||` to `&&` and to assign the field in onResume instead of declaring a local. I prefer that to passing the name into the background check, because everything else that reads the field should also see the fresh value. I also fix the comments that mention the shadowing and the onCreate-only source. A test should check that an alphabetic name shows no card. It should also check that changing "UserName" between pause and resume changes which background is chosen.